If the user leaves the splash screen while the first-run medicine import is still running, then comes back, the app does not move on. The user is stuck on the splash screen. On return, the import should finish and the app should go to the pre-login screen.

The splash screen probably runs the import only while it is in the foreground. It likely subscribes in onResume and drops the work when paused or stopped. When the user backgrounds it mid-import, nothing restarts the work or the routing on return, so no next activity is started. I need the import to carry on, or be picked up again, across a pause and stop, and the routing to happen when the activity resumes. I also need to make sure a finished import does not navigate while the activity is stopped. How SplashActivity holds its subscription still needs a look before I choose between those two approaches.

To reproduce this in a test, I open a transaction on the app database's writable helper before building the activity. That keeps the import stuck at its first insert. I then set the splash up, pause and stop it, and end the transaction. Next I restart and resume the splash and wait until it starts an activity. The test should assert that the started activity is PreLoginActivity, since the user is not logged in.